In PeriodPanel, the field that holds the concise-view date result label is called `resultsLabel2`, and its initializer is `initResultsLabel2()`. The "2" suffix says nothing about what the label shows, and the name sits badly next to its sibling, `durationResultLabel`. Anyone reading the color-highlighting, font-sizing or result-refresh code has to look up the type to learn that this is the date-bounds label. Rename the field and its initializer so their names say they hold the date results, matching the duration label. The behavior of the panel must stay exactly the same.

Today PeriodPanel keeps two concise-view result labels side by side. One is `durationResultLabel` of type `ConciseViewDurationResultLabel`. The other is `resultsLabel2` of type `ConciseViewDateResultLabel`, built by `initResultsLabel2()`. The field comment calls it "a panel with the results as a sentence label". Its type makes clear that it shows the start and end date bounds. The name is the only thing that hides this, so it looks like a leftover from an earlier naming scheme. The work is purely a readability fix, and it has to be behavior-neutral.

I'll rename the field to `dateResultLabel` to pair with `durationResultLabel`. The initializer becomes `initDateResultsLabel()`, next to the existing `initDurationResultsLabel()`. Keeping "Results" plural in the method name matches that sibling even though the field name is singular. I'd rather follow the established pattern than add a third spelling.

The uses are spread through the class, and every one must move together or the file won't compile:
- the field declaration and the construction and `add(...)` calls in the layout setup;
- the red-highlighting code that calls `setStartColor2` and `setEndColor2` with `oldPeriod`;
- `setColorForAllBounds`, which sets the four start and end LB/UB colors;
- `endDateHasChanged`, which compares `getEndLB()` and `getEndUB()` against `BravevoUtils.showNumber` of the period's post values and logs to standard error;
- the refresh branch that calls `setResult()`;
- `minViewApplyStyleToDateBound`;
- `updateMinViewFieldFonts`.

Conditions, log strings, colors and call order all stay as they are. Only the identifier changes.

The field is private, and so is its initializer, so nothing outside the class can refer to them directly. That means no other file needs touching. I'd still search the project for the old names, in case reflection or a string reference exists. That's unlikely in Swing code like this, but worth a quick check.

I considered a wider cleanup of the surrounding oddities: `setStartColor2`, `setEndColor2` and `setDurationColor2` on the label classes, and the local variable named `boundsLabel` inside the initializer. Those live on other classes, or are local and harmless. Renaming them would widen the change beyond this one confusing name, so I'm leaving them for a separate pass. The Javadoc on `endDateHasChanged` describes behavior, not the field name, so it needs no edit.

There is no new logic to test, so the main check is that the class compiles and the concise view behaves as before:
- the date label is still added after the duration label;
- changed bounds still turn red after an update outside the `MINIMAL_VIEW_INPUTS_ONLY` view;
- font-size changes still reach both labels.

If there's an existing UI or unit test around `endDateHasChanged` or the color updates, it should pass unchanged, and that is the evidence I'd rely on.